Axis and label text in the statistics graph sometimes wraps or gets clipped by a pixel, because the width computed for a label can come out slightly narrower than the text really needs. Labels should always fit on their intended lines without unexpected wrapping.

Right now the label width is computed from paint.measureText, which returns a fractional float, and then toInt() truncates it. For multi-line strings (when maxLines > 1) each line split on "\n" is measured and the maximum is used; for single-line strings the whole string is measured. In both paths truncation can drop up to almost a full pixel. That width then probably feeds the text layout built in the Build.VERSION.SDK_INT >= 23 branch, and a layout narrower than the real glyph advance can wrap the last character or clip it.

The fix is to round up with kotlin.math.ceil before converting to Int, in both the per-line map and the single-line case, so the width is never less than the measured width. I prefer this to adding a fixed pixel of padding because exact integer widths stay unchanged. A test should check that a string whose measured width has a fractional part gets a width equal to the ceiling, and that it lays out without extra lines.